The store screen's resume observer is not recognised as the screen-state observer, so the dispose step that should unregister it may never match it. The catalog reload it triggers on resume also has to work with a SyncJob that no longer takes a trailing null argument.

Today ResumeLoader implements only LifecycleEventObserver. On ON_RESUME it builds a SyncJob from the view model, install manager, device checker, click handler, cache, catalog, settings, category list and refreshing state, plus a trailing null. It then launches that job in the scope. The dispose action of kind 12 is documented as removing the ScreenStateObserver. That interface now extends both androidx.lifecycle.v_2 and LifecycleEventObserver, and its default d(...) forwards to onStateChanged by mapping the event by name. Because ResumeLoader is not a ScreenStateObserver, that removal probably cannot recognise or cast it.

The fix is to have ResumeLoader also implement app.screens.ScreenStateObserver. It keeps its existing onStateChanged and inherits the bridging d method, so it does not duplicate the forwarding code. Another option would be to wrap it in an adapter at the registration site, but then the observer removed would be a different object from the one registered.

SyncJob's constructor is losing its trailing null parameter elsewhere, probably a continuation slot now that the new loadData suspend function does the work. I drop the null at this call site, and the other SyncJob constructions still need a look. A test should check that registering ResumeLoader and then running kind-12 dispose removes it. It should also check that ON_RESUME still launches exactly one SyncJob.